The presenter callbacks and related callback classes implement interfaces from an opaque package whose names are unclear. They should implement the standard RxJava consumer and predicate interfaces, so readers can tell what each class is and it works directly with RxJava streams.

PresenterCallbacks currently implements f_2 and o_2 from package Sb. Going by its own doc comment, it serves as both predicate and consumer for presenter streams, with the action value meaning different things in test and accept. The method names accept and test match io.reactivex.functions.Consumer and Predicate, so Sb.f_2 and Sb.o_2 are probably just unclear aliases of those. Swapping the imports and the implements clause to the RxJava types keeps the class body and the single action field as they are. The alternative is wrapping instances with adapters at each subscribe site, which adds indirection without making the names any clearer.

The same swap applies to the Consumer users in the tax ID validation package: CurpProgressCallback, CurpResponseCallback and GeneratingCurpCallback. GeneratingCurpCallback keeps i1_2 for now. The test and accept signatures still need checking against the RxJava ones, including the throws Exception clauses, and any remaining Sb imports elsewhere still need a look. A test should subscribe a PresenterCallbacks instance to an Observable filter and subscribe, and check that each action routes as before.